The comment above the grid item click handler in the finder tab has line breaks in odd places: its first line is cut short and the rest run unevenly. It should be reflowed into evenly filled lines so it reads cleanly, with the wording left as it is.

The onItemClick handler carries a three-line comment saying that child is the tapped item. It says "Native" opens the goods list by code, "H5" opens cValue in a web page, and any other type does nothing. It adds that getCType() must not be null. The first line breaks right after "opens", so the text is ragged. I only want to rewrap it so each line fills to a similar width. I keep every word, including the null note on getCType(), because the handler calls equals on it directly.

This touches only a comment, so the behaviour of the handler stays the same. The FindInfo cast, the "Native" check and GoodsListActivity.launch are all untouched. Nothing else in the project has to change. No test can pin this down. A compile check is enough to confirm the comment markers are still in place.